Code outside the package that handles Bitget futures balance pushes can't read the margin coin, available amount or frozen amount, because the class has no accessors. Callers need those three values to build per-coin futures balances from websocket updates.

Right now BTGWSFuturesBalanceResponseItem holds the futures balance update as raw strings with package-private fields and no getters. The class comment says so: fields are read only from within this package. That blocks any code elsewhere that wants to turn a websocket balance push into the app's own balance objects. The other model classes are gaining setters and getters in the same spirit, for example setOnOrders mapping to mLocked on CurrencyBalanceItem, so that shared mapping code can fill them in.

I'll add plain getters for marginCoin, available and frozen only, and leave unrealizedPL and the rest package-private. I won't widen field visibility, because getters keep Gson's field binding unchanged and keep the values read-only. The values stay raw strings and may be null if a field is absent, so parsing to numbers is left to the caller. The class comment needs updating to match. A test should deserialize a sample payload and check that the three getters return the JSON strings unchanged.